The saved-cards screen's permission code compares permission results against bare numbers, 0 for granted and -1 for denied. Anyone reading it has to know Android's integer encoding to follow what the checks mean. The class also carries a public constant, DEFAULT_VALUE, that nothing meaningful reads, and the grid lookup has a redundant cast. The screen should read as plainly as the rest of the app, naming granted and denied results by their platform meaning, with no dead members. Permission behaviour must not change.

Right now requestStoragePermission asks for read and write external storage whenever either checkSelfPermission result is not 0. The result handler returns early unless the request code is 1001 and the collected grantResults contain -1, and in that case it builds the bottom-sheet dialog. Those numbers are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. So I am renaming them, not fixing a logic bug. The conditions keep their shape: "!= granted" stays "!= granted", and "contains denied" stays "contains denied". I use the named constants rather than a local alias so the checks match the Dashboard permission code, which is getting the same treatment.

DEFAULT_VALUE in SavedCards is 0 and has no real consumer. The only read I know of is in SavedCardsAllClickListener, which copies it into an unused local before calling requestStoragePermission. That listener has to change at the same time, or removing the field breaks the build. It should call this.owner.requestStoragePermission() directly. Other users of SavedCards.DEFAULT_VALUE probably don't exist, but I should search the project before deleting it. Dashboard keeps its own DEFAULT_VALUE because it seeds the app launch counter.

The (GridView) cast on findViewById is redundant now that findViewById infers its return type. Dropping it changes nothing at runtime.

A test should confirm that behaviour is unchanged. The permission request fires when either storage permission is missing. The dialog appears only for request code 1001 with at least one denied result. A fully granted result, or a different request code, returns without showing anything.